The medal adapter's overrides carry the unclear name Y0UOY for both the holder factory and the bind method. Readers can't tell which method creates holders and which binds data. They should read as the holder-factory and data-binding overrides of the shared adapter and holder base classes, consistent with the rest of the code.

Right now UserMedalAdapter overrides a method called Y0UOY to build a MedalViewHolder, passing in showMedalState. MedalViewHolder overrides another Y0UOY to load the medal image through Glide, with ic_default_circle as both placeholder and error image. These overrides have to match whatever DefaultAdapter and BaseHolder declare. Other holders such as TrendsViewHolder are being moved to readable names at the same time, with mOnViewClickListener and onViewClick. So the base classes probably rename their abstract methods to getHolder and setData, and this file has to follow or it stops compiling.

Only the names change. The holder still copies showMedalState when it is created, and the Glide options stay as they are. I'll grep for any other subclasses or direct callers of the old names, which likely change elsewhere too. There's no behavior to test beyond a build, plus checking that medals still bind and show the default circle on failure.